The close button at the top of the phone-number login screen shows the wrong thing. It borrows its content from an unrelated "all reviews" button that comes from an oddly named package, when it should show the app's normal close icon. The screen also still uses the older state-collection helper and takes its event type from the presentation layer. The rest of the app is moving away from both. The screen should show a proper close icon, still close when tapped, and build cleanly alongside the other screens.

Right now AuthPhoneScreenView reads its state through stateFlow.collectState() via a delegate, so every new state recomposes the screen. It imports AuthPhoneScreenEvent from the presentation viewmodel package. The top-right button dispatches AuthPhoneScreenEvent.CloseScreen and is aligned to the end, but its content lambda renders AllReviewsBtnViewContent, pulled from a package called unnamed. It is unclear why that composable was ever used here. It is not a close affordance, and it ties the auth screen to something it has no business knowing about.

The other screens (order created, search history, order retention, delete review, feedback idea, provide email success) are all switching to collectAsMutableState. The feedback screen already imported both helpers, so the newer one exists. I'm switching this screen the same way so the older helper can probably be retired. Keeping the by delegate keeps the recomposition behaviour the comment describes. The event type now comes from ru.renrevia.feature.auth.domain.model, which probably means it was relocated next to AuthPhoneViewState. I should confirm that the view model and the other dispatch sites import it from there too. For the button content, I could reach for a shared close-button component like some dialogs use. But this screen already has its own button with its own click and alignment, so the smallest fix is an Icon drawn from painterResource(R.drawable.ic_close) inside the existing lambda. I need to check that ic_close exists in the drawables.

I'm leaving contentDescription null. That is worth a second look for accessibility unless the button provides its own label. A test should check that the close button renders the icon, that tapping it dispatches CloseScreen exactly once, and that emitting a new AuthPhoneViewState still updates the screen through the new collection helper.